The batch-invite presenter assumes the search key and the friend-list results are never null. The shared contracts now allow null search names, failure messages and result lists. The presenter has to be brought in line with those contracts so that the project compiles again and null input from callers or the server is tolerated.

Right now `mSearchKey` is a non-null `String` that starts as "". `requestSearch` takes a non-null `searchKey` and stores it. The contract is moving `requestBatchInviteSearch` to `searchName: String?`, so the presenter's override has to become `requestSearch(searchKey: String?)`. `mSearchKey` then becomes `String?` so it can hold that value. I still need to check whether `requestSearch` is declared as non-null in the IPresenter contract, because an override cannot change the parameter's nullability. I'm keeping "" as the initial value so the default behaviour does not change.

The success callback is changing to `onInviteBatchFriendSuccess(info: ArrayList<FriendsInfo?>?, count)`, but `mAdapter.setData`/`addData` expect a list of non-null `FriendsInfo`. I'm casting to `ArrayList<FriendsInfo>?` at those two call sites. That is a cheaper change than reworking the adapter's generic type. It does mean the adapter has to handle a null list, and null elements would only surface later, in binding, so the adapter probably needs a look. The paging offset still comes from the adapter size. A test should send a null list and a null search key, then confirm nothing crashes and the next offset is still computed from the adapter's size.